This overlay content lambda does not compile against the real Compose runtime. It uses `Composer`, `ComposerKt` and `ComposableLambdas` without importing them, calls `isSkipping()`, which the runtime does not provide, and calls `ComposableLambdas.rememberComposableLambda`, which does not exist. Make it build against `androidx.compose.runtime` and keep the current behaviour.

Today `Content` uses `Composer` and `ComposerKt` without importing them. Its skip check calls `h.isSkipping()`, and it builds the card's inner lambda through `ComposableLambdas.rememberComposableLambda`. None of these resolve against the real runtime. The runtime exposes the skip flag as `getSkipping()` and puts `rememberComposableLambda` on `ComposableLambdaKt` in `androidx.compose.runtime.internal`. The sibling overlay lambdas are being moved to the same three imports and the same names, so I am following that pattern rather than adding a local shim. A shim would only keep a second, fake API alive.

Behaviour should not change. The condition stays `(i & 3) != 2 || !h.getSkipping()`. Key -1008986717 stays, along with the 54 mask, the `CardContainer` masks 384 and 3, and the trace key and string. The trace calls keep their owner and name, and the remember call only changes owner. What a build or test should confirm is that the class compiles against the runtime and still invokes `CardContainer` with an `OverlaySurfaceLambda` around the fragment. The skip branch outside this hunk probably needs a look too, to check that it uses runtime names such as `skipToGroupEnd`.